The pay popup and related events are sent through an event bus called with unclear names (j1.hplra8.ry09 and rbkpf6). Readers can't tell that these calls post to a keyed bus. LikeMeFragment and its sibling screens should use a readable event-bus API, and the behaviour must stay the same.

Today LikeMeFragment opens the pay popup in two places. One is showChangePopup and the other is result 1 of the greeting handler. Both call j1.hplra8.ry09("key_show_pay_popup") and then rbkpf6 with a PayEventEntity("text", msg). The call does the job, but the names hide that this is "get the channel for a key, then post a value." The same pattern appears in several other fragments, in CheckSupportImpl and in the greeting helper, so the fix is a rename across all of them: use LiveEventBus.get(key).post(value) from the j1 package. I won't put a local wrapper in each fragment, because one clear name at the source is better than many aliases.

In this file I add the import and switch both call sites over. The key string and the "text" type stay the same, so whatever listens on "key_show_pay_popup" should see nothing change. I still need to check that no listener uses the old names. A test should pin down two things: a greeting result of 1 and showChangePopup each post exactly one PayEventEntity("text", msg) under that key.